The presenter lifecycle contract has drifted. Each presenter overrides differently named callbacks (onAttach/onDetach, bindModel, getModels/getScreenType, setView, getAnalyticsState, onResumeRefresh and so on). As a result, no single interface describes them all, and callers cannot treat presenters the same way. This presenter delegate should follow the one shared naming for resume, destroy, event delivery, tracking params and tracking screen, like the other presenters.

Today ViewDelegate implements PresenterLifecycle, but its overrides use older names: onAttach, bindModel(Object), onDetach, getModels returning a typed Map<String,Object>, and getScreenType. Each of these forwards to a matching static in MelmeVanPresenterKt. Other presenters are moving to a common set: attachView(Object), onCreate, onResume, onEvent, getTrackingParams and getTrackingScreen. Once PresenterLifecycle declares those names, these overrides no longer match it. I am keeping the pure-delegation shape and renaming, with getTrackingParams also changing its return type. onAttach becomes onResume, bindModel becomes onEvent, onDetach becomes onDestroy, getModels becomes getTrackingParams, and getScreenType becomes getTrackingScreen. Each one calls the same-named helper in MelmeVanPresenterKt.

getTrackingParams returns a raw Map to match the interface. That drops the generic parameters, so callers of the old typed getModels may need casts and probably need a look. The mapping of onAttach to onResume and onDetach to onDestroy changes the implied timing. Whoever calls these needs a look, and so does the Kotlin side, which has to expose onResume, onEvent, onDestroy, getTrackingParams and getTrackingScreen with these signatures. A test should check that each lifecycle callback on ViewDelegate reaches the right helper, and that onEvent passes its argument through unchanged.